In FragmentDenuncianteDireccion, two methods that build a lookup URL from the "mp_virtual" preference start their try block with a stray `new StringBuilder()` whose result is thrown away. It does nothing and misleads readers about which builder holds the URL. Clean this up without changing the request URLs.

Both methods, the one with sXML set to "a" and the one with "cp", open their try block by creating a StringBuilder that is never assigned. They then append everything to `url`, which is probably declared before the try. The discarded builder has no side effects, so it is dead code. It does mislead, though: a reader may think `url` gets reset or replaced there, or that the builder was meant to be assigned to `url`.

I could assign it to `url` instead. That would change behaviour if `url` already holds content when the method runs, and nothing suggests a reset is wanted. So I'll only delete the statement in both places. The appends of "mp_virtual", "?tavp=1&e=" and listEstados.getFirst().getI() stay as they are. Nothing else has to change. A test, if any, should confirm that each method builds the same URL it built before.